Screens that open the verses view pass the content type as the bare numbers 1001 and 1002. The receiving side relies on these matching the surah and juz type values. That link is easy to break and hard to read. The callers should use the named surah and juz type values the verses screens define, with no change in behaviour.

In JuzAdapter, the click handler records the last-read item and index, then builds a Bundle with "content_type" set to the literal 1002, plus the id, title and subtitle. The literal only means "juz" because it matches what VersesFragment checks for, and a comment elsewhere admits that 1001 and 1002 are just copies of TYPE_SURAH and TYPE_JUZ. If those values ever move, the adapter would quietly send the wrong type. I'll refer to VersesFragment.TYPE_JUZ directly, which needs the import. That constant probably already exists on the fragment's companion, since TYPE_SURAH is being used as the fragment's own default.

The same cleanup goes into SurahAdapter (TYPE_SURAH), QuranAdapter (the VersesActivity constants), VersesActivity's fallback and VersesFragment's initial contentType, so no literal copies remain. The values sent don't change. A test should check that tapping a juz row puts a "content_type" equal to VersesFragment.TYPE_JUZ in the bundle, with the id and titles unchanged.